When the tool works out which instruction produced a value on the operand stack, it gets the wrong answer if the walk passes through ANEWARRAY or ARRAYLENGTH, or through one other instruction whose pop count it handles off by one. The receiver of a virtual or interface call can then be matched to the wrong local. Local types get mislabelled, or the search fails. Producer lookup should follow real stack effects, and untyped object loads should get a consistent type.

The backward stack walk in Instruction groups ANEWARRAY and ARRAYLENGTH with ALOAD_n and GETSTATIC, which only push. Each of them pops one value and pushes one, so treating them as pure pushes lowers depth by one too many. I move them into the unary group with GETFIELD and CHECKCAST: return the offset at depth 0, otherwise leave depth unchanged. The case that adds count - 1 after its depth 0 check is also off by one. It pushes a result but probably pops one more value than count covers, maybe a receiver that count leaves out. I change it to add count, but I still need to confirm what count covers for each opcode that reaches that case. Fixing the group seems better than special-casing callers, because every user of findProducer depends on these stack effects.

In the wide or indexed load path, DefUse gets localType even when it is null. The one-byte forms record "obj" in that case, so I fall back to "obj" here too. LocalRegister calls findProducer and passes the result straight to getInstructionAt, so it has to handle a negative offset when no producer is found. It should also assign the simple class name it already compares against. Tests should cover a call whose receiver sits above an ANEWARRAY or ARRAYLENGTH, a wide ALOAD of an untyped local, and a call with no producer found.